Closing the beauty-selection UI leaves things behind. The beauty icon textures stay loaded after the screen is released. A second touch handler stays registered on the HUD. The protect-selection reference survives teardown. Separately, tapping the confirm button while it is hidden still acts on the currently selected icon. The screen should release everything it owns when torn down and ignore taps on a hidden confirm button.

The release routine currently unloads the animation textures, such as ttr_anim2, but never touches tr_meiren_list. Every texture region held there keeps its texture loaded after the UI goes away. I'll walk that collection by index, unload each entry's texture, and then null the list, mirroring how the other textures are handled. deleteSelf calls unRegisterOnTouch(hud) but not unRegisterOnTouch2, so the second touch area probably stays live on the HUD and can fire into a dead layer. I'll unregister it first. I'll also clear protectSelect next to mLayerProtect, because it probably points into that layer.

The button's touch callback runs whenever currentSelectIcon is non-null, even if the sprite is invisible. A hidden button can therefore still trigger the selection logic. Gating on pButtonSprite.isVisible() fixes that without changing the scale animation. A test should check that repeated open and close cycles leave no textures loaded. It should check that no HUD touch reaches the UI after deleteSelf. It should also check that tapping an invisible confirm button does nothing beyond the scale animation.